The login dialogs use cryptic local names for stored values, such as logTy, mark, ema, anum and bnum. This makes the login-type and email checks hard to read and review. I want these names to say what they hold, and behaviour must stay exactly the same.

In TermsDialog's continue handler, the login type read from MMKVUtils under "loginType" sits in a local called logTy. If it is null or equals "Nul", the code fires the lg_login event and opens LoginDialog. Otherwise it takes the auto-login path. The name is an unclear abbreviation, and the same value is called mark in ReLoginDialog and type elsewhere. I am renaming it to loginType so it matches the storage key and the other dialogs, which are being cleaned up the same way, for example storedEmail and enteredEmail in SetPassDialog.

This is a rename only. The null check, the "Nul" comparison and the order of short-circuit evaluation stay as they are, so a missing key still leads to the full login flow. The new local must not shadow a field of the same name. That probably needs a quick look at TermsDialog's fields. There is nothing new to test. The existing behaviour to pin down is that null or "Nul" opens LoginDialog and any stored value does not.